The first-run onboarding in the app has no coverage in this test class. On a fresh install the app should show a four-page guide whose "open" control appears only on the last page. Tapping the last picture should lead to the start screen and record that the guide was seen. After that, the first visit to the provincial home should lay guide pictures over the items they point at, and so should the first visit to its find tab. Each picture should go away on one touch, and the overlay should be gone after the last. These flows need a test so they don't silently break.

This test class already drives the main activity and the provincial bus activity through Robolectric, with logged-in users from `BusUser.logIn(server)`. It checks things like the exit dialog, where clicking `tips_ok` finishes the activity and kills the process. Nothing covers the first-run path. That path goes through `GuideActivity`, a `ViewPager` of guide pages, and the overlay guides on the provincial home and its find tab, which probably get added straight to the window manager rather than inside the activity's layout. These are the easiest screens to break unnoticed, because a developer's device has long since set the "seen" preferences.

I'll follow the flow the user actually sees, which is how the existing tests in this class read. I launch `MainActivity` with the launcher intent and expect it to open `GuideActivity`, which I build with `BusUser.opened`. The pager should have 4 pages. I'll set the current item to 2 and expect the `open` view to be GONE, then set it to 3 and expect it VISIBLE, so the "last page only" rule is pinned from both sides. The pager keeps only nearby pages as children. Instead of counting on a child index, I'll click whichever child has click listeners, which is meant to be the last picture. After that, the main activity should open and `first_in` should be true in `Preference`.

Next I click `proviceBtn` and build the `BusMainActivity` it opens. The home guide is an overlay, probably added through `WindowManager`, so `findViewById` on the activity won't reach it. I'll get the `ShadowWindowManagerImpl` with `Shadow.extract` on the activity's window service and look at `getViews()`.

The helper that touches through the overlay finds the top-level view whose exact class is `ImageView`. I use the exact class so that subclasses in the normal layout aren't caught. It checks the view's drawable against the expected resource using `getCreatedFromResId`, then sends an ACTION_DOWN touch to it. The overlay may appear after a post or a delay, so I wait for it with `BusUser.waitUntil` instead of reading it once. A check made too early would fail for no real reason, and finding the view at once isn't the behaviour I care about. After the last picture, no view of exact class `ImageView` should be left among the window views. That covers the edge case where a dismissed overlay stays attached.

For the home I expect `guide_publish_goods` and then `guide_quot_goods`, with `goodsShow` set afterwards. Then I click the `find` tab and expect one `guide_bidding` picture, with `bidding` set afterwards. Checking each preference pins down that every guide is recorded as seen once it has been dismissed.

Only this test file changes. It needs new imports: `Context`, `ViewPager`, `MotionEvent`, `View`, `ImageView`, `GuideActivity`, `Shadow` and `ShadowWindowManagerImpl`. I should still confirm that the resource ids and preference keys match what the app code uses, and that the launcher intent really routes to the guide on a fresh store.